The application class is called `Bali`, an unclear name that tells readers nothing about its role. Call sites like the device-switch feedback listener reach the event tracker through it. It should carry a descriptive application name so tracking and ads calls are self-explanatory. Click counting and behaviour must stay unchanged.

In this listener, onClick increments deviceSwitchClicks on the tracker returned by the static Bali.getEventTracker(). It then evicts a SetupDeviceSwitch("") entry from the activity's dataModel, cast to EntityStore. The only problem is the name: Bali says nothing about being the application entry point that hands out the tracker. I am renaming that class to BbmApplication. A static getter still returns the tracker, so here I only need to change the import and the single call. The counter increment and the eviction stay exactly as they are.

The rename reaches far beyond this file. The other setup click listener and the discover listeners and callbacks all call getEventTracker. AppTapListener also calls getAdsModel, so that file changes too. Every remaining reference to Bali still needs a look, including any manifest or build config that names the application class. A test should confirm that a click still bumps deviceSwitchClicks by exactly one and still evicts the entry.